The member-injection methods on ActivityComponent have names that say nothing about their target. For example, injectService fills LoginFragment and injectDialog fills EngineeringConfigFragment, so readers have to go by parameter types. Give the entry points uniform, unsurprising names so callers and comments stop misleading people.

LoginFragment sets up its ViewModel by calling activityComponent?.injectService(this) and then reading the lateinit viewModelFactory. The KDoc on that field also names injectService. The interface comment admits the method names don't describe their targets, so each call site invites confusion: injectService, injectAdapter and injectBleView all take fragments. I want one overloaded name, inject, on each ActivityComponent method. The parameter type already distinguishes them, and that follows the usual Dagger convention. I'm choosing this over renaming each method after its target, like injectLoginFragment, because that keeps redundant per-type names that can drift again.

In this file I rename the call and update the field comment that refers to it. The null-safe call still skips injection when activityComponent is null, and reading viewModelFactory then throws. I'm leaving that behaviour as it is. Every other call site has to move too: FactoryConfigActivity, DeviceListFragment injection, and the other fragments. The interface doc also needs updating. Overload resolution picks the method statically, so a build is the main check. A smoke test should still confirm viewModelFactory is set after onCreateView.